The binding classes call the same text-formatting and image-slider helpers through several different utility classes. These include LocalizationAdapter, UtilsKt and UtilsExtensionsKt, each under its own name. This scattering makes the bindings harder to follow and to change consistently. All bindings should use one shared entry point for formatted text and product image sliders, and their behaviour should stay the same.

In OrderReturnItemBinding, the fixed "wordWithColon"/"orderNumber" label goes through LocalizationAdapter.setLocalizedText. It runs only when bit 2 of dirtyFlags is set, so a setOrderReturn change alone never redoes it. Other bindings do the same job through UtilsKt.formattedText or UtilsExtensionsKt.setFormattedText, and they bind image sliders through bindProductImagesCircle or setProductImages. This looks like one concern spread over several names. I am moving all of these calls onto MediaUtils, using setFormattedText for text and bindImageSlider for image sliders. That is simpler than keeping thin wrappers under each old name.

Every call keeps its key, its value argument, its trailing null and its dirty-flag guard. The only things that change are which helper class gets called and the method name used on it. The LocalizationAdapter import goes away and a MediaUtils import is added. I still need to check that the key lookup and null handling match the old helpers, and that any remaining callers of the old helpers are migrated or removed. A test should check that regularText shows the same localized "orderNumber" label after a full rebind. It should also check that the label is not reapplied when only the order return changes.